HelpMessagesFragment2 cannot be injected properly. The injector's entry points carry per-type names that don't match the `inject(this)` call the fragment makes. The fragment also receives a model object instead of the secure-messages adapter it now renders with. Injection should go through a uniform `inject` overload and hand the fragment its adapter.

Right now AppInjector implements ActivityComponent with separately named methods: injectHelpMessagesFragment2, injectLoginPreferencesFragment and injectLoginPreferenceFragment. The fragment calls `appInjector.inject(this)`, so that call can't resolve against those names. I'll rename all three to overloaded `inject` methods. ActivityComponent declares these, so its method names have to change the same way, probably to plain `inject`. The bodies still forward to the private injectHelpMessages, injectLoginPreferences and injectLoginPreference helpers. The other two fragments keep their logic. Any caller still using the old long names needs a search.

The second issue is inside injectHelpMessages. It passes `ModelProvider.create(requestFactory)` into ModelAssigner.assign. ModelAssigner.assign now takes a HelpMessagesFragment2 and a SecureMessagesAdapter and sets the fragment's `adapter` field. So the value passed has to be the adapter, which I'll build with SecureMessagesAdapterFactory.provideSecureMessagesAdapter(requestFactory). A test should check that `inject` on a HelpMessagesFragment2 leaves its `adapter` non-null and built from the injector's requestFactory.